When a device is discovered before any listener has been registered, the TV device manager crashes with a null reference. Separately, a GoTV key request that is deferred (left pending) loses the message and the JS interface it came with, so it cannot be completed later. Both should work reliably.

The discovery callback's onFindDevice logs the MAC and then calls listener.onDeviceFound right away. Discovery can probably fire before a caller has set listener, or after it has been cleared, and then the call throws. A simple null check around the call is enough here. Dropping the event while nobody is listening is acceptable, since there is no consumer for it. I'd rather not queue found devices, because nothing in this path suggests buffering is expected.

In the remote-key path, when remotekey matches keyCodeGotvApp, only gotvPending is set to true. The jsonStr and the jsInterface of that call are not kept, so whatever later resumes the pending GoTV action has nothing to send or reply to. I'll store them in searchMessage and this.jsInterface alongside the flag. Non-GoTV keys still reset gotvPending. I still need to check whether that branch should also clear the saved message, and check where searchMessage is consumed. Tests should cover two things: discovery with a null listener does not throw, and a GoTV key leaves gotvPending true with the message and interface saved.